Screens reach the app component expecting to get the current settings and the track repository from it. Today the component only hands out navigation actions. The screens ask under several names (settings, appSettings, getSettings, prefRepo, repository, trackDao, repo and others). Each of those names should return the settings and the repository, and all of them should share one repository, not open separate databases.

Right now AppComponentImpl implements AppComponent but only supplies actions such as getShowPrimarySettingsScreenAction. The interface is gaining accessors for AppSettings and TrackDao under every name the screens use, so the implementation has to provide them. The data-side component in app.di.component already builds its repositoryProvider once through DoubleCheck.provider around a RepositoryFactory. Routing through it is what keeps one RoomReportRepository, and so one Room database, per app.

I'll hold a single data component instance as a field and build it from a supplier of this.application. That construction and its constructor signature still need checking against that class. Every settings alias forwards to dataComponent.settings() and every repository alias to dataComponent.repository(). The other option, building a RoomReportRepository directly in each method, would open a new database on every call. A test should check that repository(), trackDao(), getTrackDao() and repo() return the same instance across repeated calls. It should also check that each settings alias returns what settings() returns.